The settings class is still called Settings2, a name that says nothing about what it holds and suggests a leftover second version. We want it known by a clear name, AppSettings, across the SIP manager, registration, XMPP, codecs, and the tests, so the code reads plainly.

In BaseSipManager, the registration path takes the settings object from VippieApplication.getSettings() into a local typed as Settings2. It then fills a RegistrationInfo from it: userName from getServer() and password from getAuthName(). Nothing is wrong with that behaviour here. The problem is only the type's name, which gives no hint of its role. The fix is a pure rename of the class to AppSettings. I'll swap the import and the local's declared type. No method calls change, and the odd-looking field mapping stays exactly as it is.

Because this is a type rename, every reference has to move at once or the build breaks. That covers AuthResponse, ContinueClickListener, RegistrationVerifyFragment, LoginScreen, ConnectTask, SipCodecs, and the Robolectric tests, including the activate helper's return type in Start. Accessors like getSettings(), getSettingsEditor() and getNatConfig() probably need their declared return types updated too, and I should check that. A grep for any leftover Settings2 text will confirm nothing is missed. No new test is needed. The existing RegistrationTest and SessionTest should still compile and pass once their Settings2 references are renamed.